The upcoming reservations view model on the home page is still written against older collaborators. Its card view model provider is typed with the opaque `g.a.a`. Its bindable properties come from the old binding delegates. It subscribes to the model's result stream through a call the current model API no longer offers. As a result it does not fit the new home-page module wiring, which hands it a plain injection provider and a reservations model with the current stream API. Bring the view model in line with these current APIs so the module can be built and bound again. The way it loads and exposes reservations should not change.

Right now UpcomingReservationsViewModel takes its card view model provider as `g.a.a<UpcomingReservationCardViewModel>`. That name is unclear, and it does not match how the module is now assembled. The new UpcomingReservationsComponent passes `UpcomingReservationCardViewModel::new` as the fourth constructor argument, and that only works if the parameter is a functional interface like `javax.inject.Provider`. The two bindable fields, `cardViewModels` and `hasMoreReservations`, are built with `BindableDelegates.bindable(this, initial, id)`. `loadReservations` calls `subscribe(homePageRouter, ...)` on the result of `fetchUpcomingReservations()`.

I need this class to compile and behave the same against the current APIs. So the field and constructor parameter become `Provider<UpcomingReservationCardViewModel>`. The delegates move to `ObservableProperties.observable`, keeping the same arguments: the initial empty list with id 44, and false with id 174. I keep the ids as they are because binding code probably relies on them to match property changes, although the new UpcomingReservationsBinding just invalidates everything on any change. The load call becomes `observe(homePageRouter, result -> handleReservations(result))`, still scoped to the home page router as owner. I could wrap the old types in adapters instead, but that would keep the unclear provider type alive for no benefit. A straight replacement is simpler.

The call sites for the provider presumably stay the same. I'm assuming Provider exposes `get()` the way the old type's accessor was used in the card-building code, and I still need to check that. I also need to confirm that `ObservableProperties.observable` returns a `ReadWriteProperty`, because the fields are declared that way and the `MutablePropertyReference1Impl` accessors depend on it. The same goes for whether `observe` accepts the router as its lifecycle owner. Along with this, the new card view model, the result type, the component and the generated bindings for the normal and large layouts have to exist so the module wires up end to end.

A test should build the view model with a stub model and a Provider that counts `get()` calls. It should push an UpcomingReservationsResult with a few items and `hasMoreReservations` set. Then it checks that one card view model exists per reservation, that the more-reservations flag reflects the result, and that property-change callbacks fire with the expected ids. An empty result should leave the cards list empty. Whether visibility changes in that case depends on code I haven't changed here.